The oneway send on the binder proxy base class ignores the code its caller passes and always sends IBinder.FIRST_CALL_TRANSACTION. Because of this, an interface cannot have more than one oneway method that the receiving side can tell apart. Oneway calls should carry the caller's transaction code, as two-way calls presumably already do.

Right now transactOneway takes an int code, but its javadoc says the parameter is not used. The body calls binder.transact with IBinder.FIRST_CALL_TRANSACTION, null for the reply parcel and FLAG_ONEWAY, so every oneway call reaches the remote onTransact under the same code. The fix is to pass the code straight through and to update the javadoc and the inline comment to match. I am not adding a separate overload or a default, because the parameter is already there and callers already supply a value. The remaining problem is that those values were never honoured before.

What I still need to check is the other side. Any generated stubs or hand-written onTransact dispatchers may currently expect FIRST_CALL_TRANSACTION for oneway calls, or callers may pass arbitrary codes, so those probably need updating at the same time. A test should send two oneway calls with different codes and assert that the receiving binder sees each code along with FLAG_ONEWAY.